The download progress updater depends on an unclearly named holder type placed under the appcompat widget package, not in the app's own library code. Download progress state should be a plain, readable app-level type that the interceptor and the progress updater can share.

Right now `ProgressUpdateTask.run` computes the percentage as `bytesRead * 100 / totalBytes`. It then casts `holder.progressHolder` to `f4_2`. If field `e` is set, it calls `setProgress` on it as a `ProgressBar`. If field `c` is set, it writes the number with a '%' to it as a `TextView`. That type sits in `androidx.appcompat.widget` and gives no sign of what it holds. The `RequestInterceptor` default branch casts its target to the same type, so both places have to move together.

I'm adding a small `DownloadState` class in `app.library`. It keeps the same slots, `c` for the `TextView` and `e` for the `ProgressBar`, with a comment saying what each holds. Keeping the field names lets the reads and null checks on `c` and `e` stay as they are, with only the cast type changing. The holder field I read becomes `owner`, so the class that declares it probably needs the matching rename, and I should check that. The `f4_2` import goes away. A test should confirm that the bar and the label get the same computed value, and that a null bar or label is simply skipped.